In the page-indicator control, the local input streams that load the dot images are named `is` and `is1`. Those names say nothing about which image each stream reads, so a reader has to trace the `pageControlBgids` index to find out. I want the names to show whether a stream loads the normal or the selected dot, with no change in behaviour.

In `initViews`, the control opens two raw resources from `pageControlBgids`. Index 0 is decoded into `topPageControlBitmap[0]` and index 1 into `topPageControlBitmap[1]`. The nearby comment says only that both bitmaps are decoded once and shared by every dot in `setCurrentPage`; it does not say which one is the selected dot. In the loop that builds each dot, another stream opens `R.drawable.lunbo_01`, which the comment calls the normal image. All three locals are named `is` or `is1`. That is the only problem: the names carry no meaning, and `is1` suggests a sequence rather than a role.

I'm renaming them to `normalDotStream` and `selectedDotStream`, taking index 0 as the normal dot and index 1 as the selected one. It is a pure rename. Opening and decoding stay exactly as they are, and I'm leaving the streams unclosed as before so the change stays behaviour-neutral. The repeated decode per dot, which the comment points out, is also left alone. The variables are method-local, so nothing else has to change. No new test is needed; building the project and checking that the dots still render the same is enough.